The edit-contact-address screen no longer matches the current APIs of the shared UI components and the address view model, so the project does not build. The screen should again show its subtitle, the address form and the bottom "change" button, with the button enabled only while the form is valid and saving when pressed. Users cannot edit their contact address until this works.

Right now the screen body calls an AddressForm composable under the subtitle. It reads isFormValid through a `by` property delegate, which assumes the view model hands out a State. It then passes buttonType and isEnabled to BoleroFloatingActionButton. The floating button's parameters are now called type and enabled. The view model's surface has also moved: streetValue and cityWithPostalCode are read through .value, isCityPickerEnabled is read as a plain value, and the stored address uses streetName, streetNumber and locality. isFormValid is probably a plain Boolean now, so the delegate no longer resolves. I could keep the old names alive with an AddressForm wrapper or a FAB overload. That would leave two ways to do the same thing, so I'd rather move every caller onto the current names. ContactAddressContent is already the composable the screen dispatcher falls back to, so it is the natural form body to call here.

One thing I must check is that isFormValid is still backed by snapshot state. If it is a plain computed Boolean, reading it directly would stop the button from recomposing when the fields change. onSaveClick stays remembered per view model and still goes through AddressFormStateChecker cast to () -> Unit. The same renames have to land in the screen dispatcher, in AddressFormStateChecker and in the navigation item lambda. That lambda must pass its arguments by name, because selected and showBadge are ordered differently there. A test should pin down that the button is disabled until the required fields are filled, and enabled with a valid city suggestion chosen. It should also check that pressing it triggers exactly one save.